The home stub's one-time method table setup is not reliable. A caller can find setup marked as done while the method slots are still being filled, so it may get an empty slot. And if one lookup fails, setup stays marked as done with part of the table empty, so every later call works from a broken table and never tries again. Setup should count as finished only once all fourteen slots hold their methods. A caller that arrives mid-setup should not proceed on a partial table, and a failed setup should be retried on the next call.

Right now the initializer takes the lock, checks methodsInitialized, and returns if it is set. Otherwise it sets methodsInitialized to true and leaves the synchronized block. Only then does it resolve the fourteen Method objects and store them in weblogicMethods slots 0 through 13. Those lookups cover getJNDINameAsString, create, the finders, getEJBMetaData, getHomeHandle, getManagedObject, findSessionByPrimaryKey and the two remove overloads. So the flag means "someone has started", not "the table is ready", and the work itself runs outside the lock.

That ordering causes two faults. First, a second thread that gets the lock after the first one leaves it sees the flag set and returns. The first thread may still be partway through the getMethod calls, so the second thread can read a null slot from weblogicMethods. Second, if any getMethod throws NoSuchMethodException, control goes to the catch. The flag has already been set, so no later call runs the lookups again. Whatever slots were not reached stay null for the life of the class.

The fix I want is to move the whole run of lookups inside the synchronized block, after the early-return check, and to set methodsInitialized only as the last statement in that block. Holding the lock for the lookups means a second caller waits until the table is complete or setup has failed. Setting the flag last means a throw leaves it false, so the next call starts over. I could instead keep the lookups outside the lock and add a second "in progress" state, or fill a local array and publish it at the end. Both add machinery that a single lock held for a one-time run of fourteen reflective lookups does not need. The same fix is being made to PrefDescBeanHomeImpl_ServiceStub, where _wlfm moves to after its lookups. Keeping the same shape in each stub makes them easier to compare. The code and comments inside the lookups stay the same. Only their position relative to the lock and the flag changes.

Edge cases. On a retry, the cached Class fields such as weblogicEjbHomeClass or stringClass may already have been filled by the failed attempt. The null-check-then-load pattern simply reuses them, which is fine. The Method fields and array slots written before the failure are overwritten with the same values on retry. Slots 12 and 13 are both named remove and differ only by the Object or Handle parameter, so their order must stay as it is. If there is an unlocked fast-path read of methodsInitialized before the lock, it probably needs a look to make sure the flag is visible correctly across threads (for example, whether it is volatile). Setting it last is only enough if readers that skip the lock also see the array writes.

Other stubs that use the same pattern probably need the same change. The code that reads weblogicMethods can stay as it is, because it now only runs after a full table exists. I should also check what the NoSuchMethodException catch does: if it rethrows, the caller gets an error on that call, and with this change the next call tries again.

A test should check that after initialization all fourteen slots are non-null and hold the expected method. In particular, slot 12 should take Object and slot 13 should take Handle. A concurrency test should start several threads on the first call and confirm that none of them sees a null slot. If a failing lookup can be arranged, for example with a class loader that hides one class the first time, the test should also confirm that the flag stays false after the failure and that a later call completes the table.